Several local variables in the RSS feed fragment have names that mislead whoever reads them. One boolean called `configuration` only records whether a feed request exists. A generated view ID is called `s`. A value called `adapterPosition` holds the item index with child rows excluded, which is the opposite of what the name says. Each of these invites mistakes, and the last is the worst, because adapter positions and item positions really do differ in this adapter. Please rename them so each name says what the value is, with no change in behavior.

In the refresh path, the code sets a boolean to whether `_feedRequest` is non-null and then fetches a new request if there is none or if the existing one has had its response delivered. The name `configuration` has nothing to do with that. `hasRequest` reads naturally in the condition "not hasRequest or already delivered". In `onCreateViewHolder`, the child-feature branch stores `View.generateViewId()` in `s`, logs it, and assigns it as the `FragmentContainerView` id. `viewId` is the obvious name there.

The rename that matters most is in the bind path. The value comes from `adapterToItemPosition(position)`, and the comment right above it says it is the feed item index with child rows excluded, matching `_items`. Yet it is named `adapterPosition`, while `position` itself is the real adapter position. That value goes onto `downloadButton.tag` and `downloadProgressController._tag`, and it is passed to `updateAdapterViewForDownload`. The comment says `onDownloadClick` and `updateAdapterViewForDownload` expect item indexes. With the current name, someone could easily "fix" this by passing `position` instead and break the download mapping whenever child rows are present. Calling it `itemPosition` makes the name agree with the comment and with what the receivers expect. I could have rewritten the comment to warn about the name instead, but renaming removes the confusion at its source.

These are purely local renames, so nothing outside the functions changes. The `!!` on `hasHadResponseDelivered()` and the rest of the logic stay as they are, because changing behavior is not the goal here. I still need to confirm that no other reference to the old names is left inside each scope, such as a later use of `adapterPosition` in the same bind block. If one remains, the code will not compile, which makes any miss easy to spot.

No new test is strictly required, since behavior is unchanged. The existing behavior worth protecting is that, in a list with child feature rows, the download tag on an item row equals its index in `_items` and not its adapter position. A test that binds such a row and checks the tag would lock that in.